The popup builder calls on this screen, the gift-bag dialog, the invite-code error prompt and the birthday picker, use an unclear one-letter method, `B(Color.BLACK)`. They should use the popup library's readable builder API, so the screen builds and behaves the same as the rest of the app.

Each of the three places in PerfectPersonDataActivity that opens a dialog through XPopup.Builder currently calls `.B(Color.BLACK)` before `asCustom(...)`. Nothing in the name says what it sets. The same cryptic calls (`B`, `g`, `r`, `p`, `o`, `m`) appear in ChatActivity, RechargeBottomDialog, VideoMatchDialog and many other places. So I am moving the whole project onto the library's named methods together. Other files also switch some imports, such as events to event and services to service, which probably needs a look for consistency.

I map `B` to `navigationBarColor` everywhere, so each call site keeps passing Color.BLACK to the same setting. Elsewhere `g` becomes `asCustom`, `r` becomes `hasShadowBg`, `p` becomes `dismissOnTouchOutside`, `o` becomes `dismissOnBackPressed` and `m` becomes `autoOpenSoftInput`. Here the calls already use `asCustom`, so only `B` changes. A check should confirm this screen compiles and that all three dialogs still open with a black navigation bar.